Null checks and equality comparisons are spread across several classes through a project-local helper class, and its method names are not even consistent between callers. WatermarkOption, the location listener, the VIP click listener and the edit-row adapter should all use the standard Kotlin runtime helpers instead. That gives one well-known set of names, with no change to how nulls or equality behave.

Right now WatermarkOption calls BindingUtils.checkParameterNotNull in its constructor for value and valueType, and in setValue with the "<set-?>" label. Its equals uses BindingUtils.areEqual to compare key, value and valueType. Other classes call the same helper class under different names: EditRowAdapter uses checkNotNullParameter, and VipClickListener uses checkValueNotNull for expression results. That spread is the real problem. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and they mean the same thing. So I'm replacing the imports and calls one to one, rather than making the wrapper's names consistent and keeping a second copy of library code.

The replacement calls must keep the current behaviour. A null value or valueType must still be rejected after the 0x10 and 0x20 defaults have had their chance to fill it in. areEqual must treat two nulls as equal and one null as unequal. I still need to check that Intrinsics throws the same exception type that BindingUtils threw. Every caller has to switch, including the ones I haven't opened yet. After that, BindingUtils can probably be deleted once a search finds no remaining references.

Tests should cover several cases. Constructing an option with a null value and no replacing flag must throw, and so must setValue(null). equals must return true for matching key, value and valueType, and false when any one of them differs, with null fields included.